The SKU option model and its chip adapter use confusing names. The option's flags read like the chip's own view properties: isSelected, isEnable and isVisible sit beside the TextView's isSelected, isEnabled and visibility. "isEnable" also looks like a typo of "isEnabled". The identity field is a bare "id", which does not say it is the SKU id. I want plain, consistent names for the option's fields, with the identity clearly named as the SKU id. I also want the adapter's list to follow the same naming as its callers. Nothing on screen should change.

Today ProductSkuOptionAdapter keeps its data in a property called options. bindChip looks up the entry with getOrNull, so a position past the end leaves the chip untouched. Inside a run block on the TextView it picks the text colour: selected gets the theme colour; otherwise strike-through or disabled gets the 40% black, and enabled gets black. It sets the text, uses INVISIBLE rather than GONE for hidden options, copies the enabled and selected state, and toggles only the strike-through paint bit. The trouble is that lines like isSelected = option.isSelected and isEnabled = option.isEnable mix the view's properties with the model's near-identical names, which is easy to misread or mistype.

I'll rename the wrapper's fields to skuId, selected, strikeThrough, enabled and visible, and rename the adapter's list to items. That is probably the name the rest of the SKU code uses for chip data. Renaming only the data class would leave the same view-versus-model confusion inside bindChip, so the adapter has to follow. This is a pure rename, so the colour order, the getOrNull guard, the INVISIBLE choice and the paint-flag masking all stay as they are.

Everything else that touches the wrapper must move too. SkuOptionDiffCallback should compare skuId for identity and the four renamed flags for contents, still ignoring the name. Code that builds wrappers or assigns the adapter's list, such as the SKU view-model and the dialog fragment, needs a look. While in FirstItemObserver, I'll declare it as an observer of a nullable list to match its onChanged signature. Tests should pin down that binding produces the same colour, visibility, enabled, selected and strike-through state for each flag combination. They should also check that an out-of-range position leaves the chip untouched, and that the diff callback treats a rename alone as unchanged.